The documentation server leaves files under its document root open after serving a search, and a search request whose parameter has an empty value (such as "text=") breaks query-string parsing. Open handles should be released once a request is answered, and empty parameters should parse cleanly.

In HTTPQuery, getTransformedResults calls getQueryXMLResults and goes on to the stylesheet transform, but nothing ever closes the searcher. So the index files probably stay open for the life of the JVM after each search. The results are fully read by the time getQueryXMLResults returns. That makes right after it the natural place to close, before the null check, so the early-return path closes too. A failing close gets a Debug message rather than failing the response. Close has to happen even when xml is null, so closing only at the end of the method would miss that path.

In the query parser, the pair tokenizer splits on "=", so "text=" or a bare key yields just one token. The unconditional second nextToken then throws. I check hasMoreTokens and store the empty string instead. "text=" should still end in a 500, like a missing text parameter, and the test should pin that. The tests should also assert that no docroot file appears among the open descriptors after page, zip-entry, 404 and search requests. The GET command's early error paths need their streams closed as well.